The MyBatis service classes are full of redundant casts on selectOne/selectList results and stray double semicolons after sqlProcState calls. These add noise and compiler warnings. Clean them up across the services without changing how any query result, null or error is handled.

In TransportUnitService, getNumberOfItems casts the selectOne result to Integer before assigning it to result. Two catch blocks also end in a doubled semicolon after results.sqlProcState(false, e). MyBatis's selectOne is generic in its return type, so the target type is inferred and the cast adds nothing. Dropping it keeps the same unchecked conversion and the same unboxing, so a null or wrongly typed result fails exactly as it does now. The empty statement from the extra semicolon is harmless but untidy. I am removing the casts rather than changing the mapper return types, because the mappers should stay as they are.

The same cleanup goes into the other services: StoreFileService, ResOnLocService, ReceiveOrderLineService, GatePlanService, LocationService, ItemService and the rest. It also covers the SqlSession casts on openSession and a misspelled local, querryResult. Comments that mention "the cast" should be reworded. This is only a compile-level change, so the existing tests just need to keep passing. One useful test would check that a null count still goes through the same handling as before.